FileDownloadHandler logs under the tag "a", so its download failures are hard to find or filter in logcat. The failure hook it implements is called onFailure2, an unclear name. Logs should name the handler, and the callback should read plainly.

Right now FileDownloadHandler sets TAG to "a", so the Log.e call in its download failure path ("onDownloadFileFailure: ...") shows up under a tag that tells nobody where it came from. HttpHandler has the same "a" tag. Using the class name as the tag fixes this. I'm writing the literal "FileDownloadHandler" rather than using getSimpleName(), because a literal stays the same whatever the class ends up called. The anonymous FileDownloader.DownloadCallback here overrides onFailure2. The "2" suffix is unclear, and the callback's other method is plain onSuccess.

Renaming the method can't happen in this file alone. FileDownloader's DownloadCallback interface declares onFailure2, and FileDownloader calls it in two places: the OkHttp onFailure and the catch block that deletes a partly written file. All four have to be renamed together, or the build breaks. Any other implementers of DownloadCallback probably need the same rename, and I should check for them. A test should confirm that a failed download still reaches listener.notifyDownloadFileFailure with the right tag.